The home screen's item 14 currently renders only the venue's section tiles, and nothing at all until the venue's permissions are loaded. It should instead show the venue page's full frame: the top-bar scaffold holding the frozen banner, the registration prompt or the workspace, and the footer. This is what ComposeLambdaDispatcher already draws for the same state, session and navigation. The home screen and the venue page should render that frame identically, from one implementation rather than two diverging ones.

Today SectionBlock keeps its own copies of state, controller, callbacks and kind. When the composer decides to execute, it reads `state.currentPermissions()`. If permissions exist, it calls `VenueSectionsUi.VenueSectionList` inside a replace group. Otherwise it opens an empty replace group and closes it. The skip check is `shouldExecute(changed & 1, (changed & 17) != 16)`. The `kind` byte is stored but never read. So this item draws just the tile list, which is not the venue page frame it is meant to be.

Rather than copying the TopBarScaffold composition and its ComposeScreenLambda content into this class, I make SectionBlock a thin wrapper. It builds a ComposeLambdaDispatcher from the same four constructor arguments and forwards `invoke(scope, composer, changed)` to it unchanged. That keeps one source of truth for the skip logic, groups and content, and leaves the Function3 contract and the constructor signature as they are. Existing call sites therefore still compile, and the Unit import and the public fields go away.

The catch is that `kind` is now passed straight through, so it selects which dispatcher branch runs. Callers constructing SectionBlock probably have to pass the dispatcher kind for the venue frame (14, per the new doc) rather than the old 2. I need to check every construction site and any code that read the now-removed public fields. A test should compose this item with permissions both present and absent. It should assert the same output as ComposeLambdaDispatcher with the same captures, and that the skip path still calls `skipToGroupEnd`.